Every dialog gets its window layout parameters from a helper in a class named for text formatting. That is confusing to anyone reading the dialogs. Dialog window setup should come from a utility whose name says what it does, so formatting and window concerns stay apart.

Right now WaterDailyGoalDialog, like RateDialog, PopupDialog, ExitAppDialog and the other dialogs, calls TextFormatUtils.createDialogLayoutParams(window, 0, 0, 0, 0). It then overrides width, height and gravity on the result. The helper has nothing to do with text formatting. It sits in TextFormatUtils, which muddies that class's purpose. I'll move the method into a dedicated app.util utility for dialog windows and point every caller at it. Some callers import the class and others use the fully qualified app.util name, so I have to update both kinds of call and fix the imports.

I'm not using a delegating alias left in TextFormatUtils, because that would keep the misleading entry point alive. The method body and its arguments stay the same, so dialog sizing and gravity shouldn't change. Before I remove the old method I need to search for any remaining callers. A simple check is that each dialog still opens full-width at its expected gravity.